Several names in the notification dashboard review screens say something different from what the code does, and that misleads anyone reading or changing it. The state that controls the link tooltip in the SMS review card is named as if it tracked text focus, yet pointer enter and exit over the info icon are what set it. Helper parameters have vague names such as `it`, `s` or `stateDelegate`. The delay option's hover flag is called "focused". The star-label length limit is spelled "start". These names should state what they mean, and behaviour must stay exactly the same.

In `SmsReviewComposable`, a remembered boolean called `_isSmsTextFocused` is flipped to true on `PointerEventType.Enter` and to false on `PointerEventType.Exit` on the 14dp info icon. When it is true, `TooltipComposable` shows the "accessing this link" text. The comment above it already says it is driven by pointer hover and not by text focus, so the name contradicts both the comment and the behaviour. The leading underscore also usually suggests an unused or backing value, and this one is plainly read. I'll call it `isLinkInfoHovered`. That names both the element being hovered and the feature it gates.

The section helpers `delayReviewSection`, `smsReviewSection` and `emailReviewSection`, and also `screenState`, take a `State<NotificationDashboardScreenModel.State>` named `stateDelegate`. Nothing there is a property delegate. It is a plain `State` read through `.value` in `screenState`. I'll rename the parameter to `state` everywhere it appears. The call sites pass it positionally or by name, so I need to check every caller of these private functions. If any caller passes `stateDelegate =` as a named argument, it must change too. Otherwise compilation breaks, which would at least be caught at once.

`updateSmsMessage` takes a `String` called `it`, which reads like a lambda's implicit parameter leaking into a function signature. It is the new SMS content, so I'll name it `content`. Then `copy(content = content)` also states what field it sets. `onTooltipEnter` and `onTooltipExit` take a `PointerEvent` named `it`, and it becomes `event`. Neither function reads it, but an explicit name is still clearer than `it`. Dropping the parameter would change the signatures and their callers, which goes beyond a rename, so I'll leave the parameter in place. In `DelayOption`, the string parameter `s` becomes `text`. The local `focused` is set only by pointer Enter/Exit and drives the row background colour, so it becomes `hovered`, matching the per-row hover comment. Any caller of `DelayOption` using the named argument `s =` has to be updated. I'll check that as well.

In the landing-page review files, `startTextMaxLength` is clearly a typo for "star". The comment says one star limit is shared by all five star labels, and the value is passed to `OneStarTextRow`, `StarTwoTextRow`, `ThreeStarField`, `FourStarTextField` and `FiveStarTextRow` as `maxLength`. I'll rename the local and every parameter to `starTextMaxLength`. These functions receive it by name from the composable that builds the edit form, so the declaration and each named argument have to move together. `FourStarTextField`, `StarTwoTextRow` and `ThreeStarField` are not private, so I should search the project for other callers before I call this done.

I considered leaving the awkward names and adding comments instead. But the existing comments already say the right thing, and the names are what contradict them. Renaming removes that contradiction without touching behaviour. I'm deliberately keeping the limit values, colours, sizes and `!!` assertions exactly as they are, so this stays a pure rename.

None of these renames should change runtime behaviour, so the value of testing is in guarding against accidental logic edits. A UI test for `SmsReviewComposable` should check that the tooltip appears after the pointer enters the info icon and disappears on exit. A test for `DelayOption` should check that the background changes on hover and returns to white on exit. Each star text field should still reject input beyond the shared limit. A successful compile across all callers is the main check that no named argument was missed.